The test doc comments tie every test to a numbered "job": "Job 22:", "Jobs 24 and 35:", "job 21 is the app's way". The numbers point at a list a reader of the test sources cannot see or look up, so they explain nothing. They also go stale without anyone noticing when that list is renumbered. This is true in the bid tests and in the account, payment, and lot tests.

Each comment should say in plain words what the test drives and what the server must then hold. No comment should depend on a job number. The tests themselves stay as they are.

In the bid tests, each test's Javadoc opens with a label such as "Job 22:", "Job 23:", "Job 27:" or "Jobs 24 and 35:", and then a sentence describing the behaviour. Examples are the bid button storing the picked amount on the server, the timed lot list following others' bids over the tenant's event websocket, and the outbid push going to the open list instead of the shade. That sentence already explains the test without the label. The label only refers to an outside numbering that the code never uses. The account, payment and lot test classes open their comments the same way, so this is one cleanup across all of them and not a single file.

My plan is to drop the prefix and capitalise the sentence that follows. I could instead replace the numbers with feature names, but the sentences already name the feature, so that would be redundant. I could also keep the numbers and add a note about where they come from, but that keeps text that goes stale on its own. The only extra words I add are where the text without the label would not read well. "Job 10 with card authentication on:" becomes "With card authentication on," and "Job 10's form:" becomes "The card form:". In the lot tests, parenthesised qualifiers like "(browse and search)" become the lead-in. Where a parenthetical is the comment's real content, as in "(summary counts)", I fold it into the prose or drop it if the sentence already says it.

One case needs more than deletion. The helper registerFor on Bidder says it registers beforehand "as on the auction house's web site (job 21 is the app's way)". That parenthesis carries real information: the app has its own registration path, and this helper deliberately goes around it. So I replace it with a plain description, "the app registers from the sale's info page", instead of dropping it. I should check this wording against the registration screens that the payment tests drive.

Nothing executable changes, so there is no behaviour to test and no assertion to adjust. The checks are that the comments still compile as Javadoc and that the test names and bodies stay the same. Once all test classes are edited, I should search the rest of the test sources for leftover "Job" or "job" mentions, since other files probably carry the same labels.